The sprite classes use field and method names that say nothing true about what they hold or do. On the shared sprite base class and its subclasses, the count of referenced clips is called "type" and the clip id array "pixels". The clip group index is "age", the draw orientation "state" and the hit-box count "layer". The method that frees clips is named "tick", and the one that advances animation "isDead". Anyone reading the drawing or loading code is misled. I want these renamed to match their actual meaning across the sprite hierarchy, with no change in behaviour.

In MultiPartSprite the constructor reads a leading byte into `type`, allocates `pixels` of that length and fills it with clip indices. It stores the constructor parameter `age` and calls `GameData.isClipLoaded(age, pixels[i])` / `GameData.loadClip(age, pixels[i])` for each. So `type` is a clip count, `pixels` holds clip ids and `age` selects the clip group in `GameData.clips[age][...]`. Later it reads `layer` and uses it as the first dimension of `boxXMap`, `boxYMap`, `boxWidthMap`, `boxHeightMap` and `boxNameMap`, which makes it a hit-box count. `state` is switched on in paint with cases 0 through 7. It is passed to `DrawUtil.combineDirection` and set from `setDirection`, so it is a transform or orientation. None of the current names describe any of this.

The two methods are worse. `tick()` walks the clip ids, calls `reset()` on each loaded clip, marks `clipLoaded` as -1, nulls the clip and then nulls the box maps. That is a release or teardown routine, not a per-frame update. `isDead()` reads `System.currentTimeMillis()` and tracks an `advanced` flag, so it advances the animation frame and reports whether it did. A caller who reads `isDead()` will think it is a query with no side effects.

I'll rename them on the abstract `Sprite` base, because every field in question is declared there. The names are `clipCount`, `clipIds`, `clipGroup`, `transform`, `boxCount`, `releaseClips()` and `advanceFrame()`. The same names need to flow through every subclass. I could add clearer accessors and leave the old fields in place, but that keeps two vocabularies alive and the confusing names would still be the ones assigned in the constructors. A straight rename is cleaner. SpriteFrames uses the same fields and needs the same treatment. SpriteData is not a `Sprite` subclass, but its `keyCount`/`keys` are the same concept, so I'll align it to `clipCount`/`clipIds`. Its per-frame `boxTypes`, `boxIds` and `boxLayers` actually hold a clip index, an image index and a transform byte, so they become `boxClips`, `boxImages` and `boxTransforms`. The constructor parameter `age` in MultiPartSprite becomes `clipGroup` to match.

There are a few things to be careful about. In the constructor the parameter shadows the field, and the loading loop uses `this.age`. After the rename it must be `this.clipGroup = clipGroup` and the loop keeps the `this.` qualifier. Later lines such as the `getImage` preload use the bare name, which resolves to the parameter. Both hold the same value, so behaviour is identical. In `setDirection` the undo pass switches on the old transform before it is reassigned, and the redo pass switches on the new one. The rename has to keep that ordering intact. `flipped` and `visible` are unrelated and stay as they are.

Every caller of `tick()` and `isDead()` elsewhere in the project has to be updated, as well as any direct reads of `state`, `age`, `type`, `pixels` or `layer` on sprite instances. I'll rely on the compiler for the abstract methods. I still need to grep for uses through fields, especially in game-logic code that might call `isDead()` expecting a liveness check. Any such site probably already depends on the frame-advance side effect, and after the rename that should be plainly visible.

Since behaviour must not change, a test should pin equivalence. Construct a MultiPartSprite from a known asset and check that `clipCount` and `clipIds` match the leading bytes. Check that `boxCount` sizes the box maps. Calling `setDirection` with each value 0 through 7 and back to 0 should restore the original box coordinates. After `releaseClips()` each referenced clip should report not loaded. Over a span longer than the frame delay, `advanceFrame()` should return true and move `currentFrame`.